Request-parameter calls across the app pass bare numeric codes such as 13, 32 or 210 to SysParam.praram, so nobody can tell which API a call belongs to. OrderRecordMgr's fix-record lookup is one of them. Each call should name its endpoint so the codes are readable and easier to keep consistent.

OrderRecordMgr posts to the findFixRecords endpoint after merging in SysParam.praram(ctx, 13). The 13 is a magic number. Probably it identifies the API to whatever praram builds, but nothing at the call site says so. MaintenanceRecordMgr and ReservMaintainMgr pass the same 13 for their fix-record calls. Other managers and activities pass their own bare codes: 32, 210, 402, 310, 200, 101, 500, 66, 89, 105 and 400. Keeping the values literal at each site invites drift.

I'll refer to these codes through named fields on basic.util.Constants, named after the endpoint. Here that is Constants.findFixRecord. I'll import Constants in every touched file. The one thing that must stay fixed is the value: each constant has to equal the literal it replaces, 13 for findFixRecord. Otherwise the request parameters change quietly. A simple check that compares each constant to its old number would guard that.